The closed-requests page in the home service request screen crashes when Android recreates it, for example after a configuration change or when the process is restored. The fragment can only be built with a view model handed in, and the system cannot rebuild it that way. Instead of crashing, a recreated page should quietly close its screen. That way the user is returned to where they came from, not shown an error. Normal use through the existing factory method must keep working exactly as it does now.

CloseRequestFragment has only a private constructor that takes a HomeServiceRequestViewModel, and newInstance is the only way to build it. When Android recreates a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails with an instantiation error. Even if recreation could build the object, the view model is not something that survives in arguments, so the page would have nothing to display.

I'll make the stored view model nullable and add a public no-argument constructor that delegates with null. getViewModel then returns BaseViewModel? instead of force-casting. I still need to check that BaseFragment's declaration and its callers accept a nullable return, because the override's signature changes with it. At the top of onViewCreated, right after super, a null view model means this is a recreated instance. In that case I call activity?.onBackPressed() and return before touching the binding or the listener, since the rest of the method assumes the view model is there. Restoring the view model from the activity's shared store would be the more complete fix. It would mean reworking how the view model is supplied, though, and the task already describes closing the screen as the intended behaviour. I'll update the class doc and the newInstance doc to match.

Edge cases: `binding` is lateinit and stays unset on the early-return path. Any later lifecycle or click code that reads it, or reads viewModel, still needs a look. The base class's own use of getViewModel() during setup should also be checked for null handling. A test should recreate the fragment through the default constructor and assert that it does not crash and that the activity receives a back press. It should also confirm that the newInstance path still shows the list or the empty state.